Ink drawn with the Sign tab on a page other than the first does not behave properly once the document is saved and reopened. The strokes should stay on the page where they were drawn, at the same distance from that page's top, and after reopening they should still be reachable from the Sign tab. In particular, the rubber should erase them where they appear. Today ink on page two cannot be picked up there, so signatures and annotations past the first page cannot be removed or edited.

When the Sign tab opens, FloatingObjectManager goes through the shapes of each page view. For every ink shape (GeometryUtils.isInkShape) it reads the shape's bounds and keeps the shape only if `region.bounds` contains them, and kept shapes go to `overlay.items` through GeometryUtils.addPageItem. The loop passes the page view's group index and `pageView.getY()` to addPageItem. That tells me the item is placed relative to its page, and that `region.bounds` lives in the stacked, document-wide space. The shape bounds are page-relative, though, and are tested against the region with no offset. On the first page the two spaces nearly agree, so the bug hides. On page two the shape is tested as if it sat near the top of page one, so it falls outside the visible region and never reaches the overlay. The rubber then has nothing to hit.

The fix is to shift the bounds by `pageView.getX()` and `pageView.getY()` before the containment check. I could instead move the region into each page's space. Shifting the shape is the smaller change, though, and it matches the `getY()` already handed to addPageItem. The X offset matters too: at a wide width such as w900dp the page is probably centred, so `getX()` is not zero.

The test should use a two-page document at full size. It scrolls to 100 below the top of page two, opens Sign and draws a stroke starting 150 down in the layer. Back in Edit, the shape should report page index 1 via LayoutUtil.getPageIndex and a page-relative Y of 250. The test then saves, reopens, and checks that the shape is still on page two. Last, it switches the pen type to the rubber on page two, erases across the stroke, and expects no objects left in the model.